Composable functions ask the composer whether a parameter changed through several differently named methods, one per value kind: `changedValue`, `changedBoolean`, `changedFloat`, `changedLong` and `changedObject`. Other calls in the same functions already use plain `changed`. This mix is inconsistent and makes the change-tracking code harder to read and maintain. Every such check, for modifiers, booleans, floats, longs and other objects, should go through the single `changed` name. The change flags, skipping and remember behaviour must stay exactly as they are, including the order in which slots are compared.

In this file, `enhancedVersionNotice` and `ThemedCardBox` build their dirty flags by asking the composer about each parameter whose slot is not set to a fixed value. The modifier goes through `changedValue`, `noticeEnabled` and `buttonChecked` through `changedBoolean`, and `buttonHeight` and `buttonWidth` through `changedFloat`. `content` uses `changedInstance`. Each answer sets a "changed" or "unchanged" bit pair in its slot, such as 32/16, 256/128 and 2048/1024. Other call sites already use plain `changed` for the same purpose, so the typed names are only naming noise. I want one overloaded `changed` entry point that the compiler picks by the argument's static type.

I am leaving `changedInstance` alone because it probably means identity rather than equality, and lambdas should keep that meaning. The main risk is overload resolution. A Boolean or Float argument has to land on a primitive `changed` overload, not the Object one. Otherwise it gets boxed and compared with equals, which could change how NaN or -0f behave. This matters in Java callers as much as in Kotlin, so I still need to confirm that the composer offers primitive overloads for boolean, float and long. The packed key in `rememberVectorImagePainter` is a Long built from shifts and masks, so it must stay on the long overload. The non-short-circuiting `or` and `|` chains must stay non-short-circuiting, because each call consumes a slot in order.

Every other file that uses the typed names has to switch at the same time, including the inset caches, `ToolbarContent`, `LyricsUi` and `overlayDialog`. Comments that still mention `changedFloat` probably need updating too. A test should check, for each overload, three things: the first call reports changed, repeating the same value reports unchanged, and a new value reports changed. It should also confirm that the dirty bits for these composables come out identical for the same inputs.